The feedback screen's success listener implements a callback interface with an unclear name, c.a.b.p.b_2, through a method called a. This makes it hard to read and keeps it out of step with the other listeners. It should use Volley's named Response.Listener<String> contract so the code reads clearly and stays consistent.

Right now FeedbackSuccessListener implements c.a.b.p.b_2<String> and overrides a(String). When the feedback request succeeds, it shows the feedback_sent toast through FeedbackActivity.showToast and then finishes the activity. The behaviour is fine. The problem is that the interface and method names say nothing about their purpose. The other listeners, such as SplashResponseListener and CategoryLoadListener, are moving to com.android.volley.Response.Listener<String> with onResponse, so this one should follow the same pattern. Otherwise it would no longer match whatever request object now expects the Volley type.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse with the same body. Keeping the String type parameter avoids the Object cast that CategoryLoadListener used to need. Whatever builds the feedback request probably needs a look, to confirm it now constructs a Volley StringRequest that accepts this listener. A test should check that onResponse shows the success toast and finishes the activity.